In ScheduleStartActivityIntentService, the intent that opens HomePageActivity is built in a local called intent1. That name says nothing about its purpose, and it sits right next to the incoming intent parameter, so a reader can easily mix up the two. The same kind of numbered naming appears in the widget service that fetches achievement data. I want both sets of locals to have names that say what they hold, so the intent-forwarding code reads clearly. Behaviour must not change at all.

Right now onHandleIntent resets "TAB_BAR_2" to "0" in MMKV. It then builds a new Intent aimed at HomePageActivity and copies the extras across from the nullable incoming intent: widgetType, showWhich (defaulting to 2), pageType, scheduleCategory, channelType, scheduleDate and scheduleDetailId. It sets CLEAR_TOP together with NEW_TASK and starts the activity. The problem is only the naming. intent1 sits beside intent, so every putExtra line asks the reader to work out which object is being read from and which is being written to. I'll rename it homeIntent, because it is the intent for the home page.

I'm choosing a plain rename over wrapping the construction in apply {} or extracting a helper. Restructuring would move the null-safe reads and could subtly change how the nullable showWhich value gets boxed and passed to putExtra. I want this to stay a change that obviously does nothing at runtime. The existing comments about the null-intent case and the flags still hold, so they stay.

The widget service has the same habit with result1, result2 and result3 for the month-achieve, other-achieve and visit-fail requests. I'm renaming those to match what each one fetches, and keeping the three sequential calls, the code == 200 checks, the casts and the broadcast actions exactly as they are. There's no new behaviour to test. A useful check would confirm that HomePageActivity still receives all seven extras, including the default of 2 for showWhich, along with both flags. The project should compile cleanly after both renames.